The saved-drafts screen, and the sibling listing screens like it, misbehave in two ways. Releasing a touch on the scrollable results panel always fires the drop-down toggle, even when the panel is not in the top region where that should happen. And when the server answers without a body, or a request fails, the screen crashes or the loading spinner keeps spinning with no feedback. The drop-down should toggle only when intended, and failures should stop the spinner and show a short message.

In the ACTION_UP branch of the touch listener on rlnsv, the code calls dropDownEvent() when rlnsv.getY() <= three_hundred_dp, and then calls it again without any condition. So when the panel is high up, the toggle runs twice and probably cancels itself out, and when it is low, it toggles anyway. I'll drop the stray call and keep the guarded one. The network callbacks have a related problem. The filters call (SignUpResponse) and the results call (ClassSubjectResponse) both read response.body() directly, so an error response with a null body throws a NullPointerException. The results call's onFailure is also empty, which leaves progress_bar_fields visible.

I'll route a null body into the existing onFailure, passing a Throwable built from response.message(). That gives one failure path instead of repeating the handling in each callback. The results onFailure will hide progress_bar_fields and show a short Toast with t.getMessage(), which means importing Toast. The message can be empty, and the Toast will just show that. The filters call's onFailure is outside this edit and still needs a look to see what it does with the error. The same fixes are going into the other listing activities in parallel. A test should pin down three things: a single toggle on release, no crash on a null body, and the spinner hidden with a Toast shown on failure.